In the menu click handler, the Play Store search code uses a raw action string "android.intent.action.VIEW" and a bare 0 as the toast duration, with a comment to explain what 0 means. I want these replaced by the named framework constants, so the code reads clearly without comments.

In MenuClickListener, when the menu item for the store search is clicked, the code checks for the "com.android.vending" package with getPackageInfo. If the package is there, it builds an Intent from the literal "android.intent.action.VIEW" with a market search URI and starts it. If it gets NameNotFoundException, it shows a toast with duration 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The literals behave correctly. The problem is only that they hide intent, and the comment exists to make up for that. The same cleanup is going on in the other listeners and activities, such as MODE_PRIVATE, MotionEvent.ACTION_DOWN and Context.VIBRATOR_SERVICE, so this file should match.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which resolve to the same values, and drop the comment because the constant now says what it said. The try/catch, both break statements, the URI and the message text stay as they are. Behaviour doesn't change, so I'll check it by hand. With the Play Store installed the search still opens. Without it the short toast still appears.